Switching back to a section that was already opened shows its old screen. The screen does not pick up changes made meanwhile in Settings, such as chosen feeds, text size, first page or theme. Also, pressing back from a screen opened on top of a section leaves the wrong title in the action bar. A section shown again should read its settings and load its data afresh, and going back should restore the section's title.

Right now showSection creates a section's fragment the first time it is opened. After that it only calls transaction.show, so the existing view stays as it was. Settings changed in between, like news feeds, text size or the futures tabs, are never read again, because the fragments probably read them only when their view is created. I want to keep the fragment instances and still get a fresh view, so I chain detach and attach onto the show. That destroys and rebuilds the view without recreating the fragment. Replacing the fragment outright would also work, but it would throw away the fragment cached in the sections array.

Rebuilding views brings out two other problems. NewsListAdapter keeps its list in a static field, so a quotes news list and the News section overwrite each other's rows. NewFuturesFragment's ViewPager restores the pages of the old view instead of the tabs the settings now give. Both need fixing.

Separately, when popping the back stack leaves it empty, I set the action bar title to SECTIONS[current].

Tests should pin down:
- News lists the newly chosen feeds in the new text size.
- Each futures tab shows its own URL.
- A quotes news list keeps its rows apart from the News section's.
- Pressing back from a screen over Portfolio restores the "Portfolio" title.